Several adapter and dialog constructors use annotations with unclear names, `@h0` and `@g0`, in place of the standard AndroidX nullability annotations. `DistrictOptionAdapter` takes `@h0` on its districts list. We want the intended `@Nullable` / `@NonNull` so the code reads clearly and lint and IDE nullness checks work.

`DistrictOptionAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `districts` constructor parameter, which is stored straight into the field. The name says nothing about intent. The file already imports `androidx.annotation.NonNull`, so readers see two styles side by side. The `MineCircleAdapter`, `MineTopicAdapter`, `MineQuestionAdapter` and `MineReplyAdapter` constructors use the same `@h0` on a list they pass to `BaseQuickAdapter`. `HouseAgentDialog` uses `@g0` on a `Context`. Mapping `h0` to `@Nullable` and `g0` to `@NonNull` fits how each parameter is used: a list of items may be absent, and a dialog's context must not be.

I am swapping in the real annotation names rather than just deleting the annotations, because that keeps the nullness contract for tooling. This has no effect at runtime. The adapter's item-count and bind code should still be checked for null `districts`, since `@Nullable` now says openly that null can be passed. A compile plus a lint run is the check that matters.